Marking coupons as seen is wired to the old coupons view model and repository. The screen that now owns the coupon list is the moneyback one, backed by the promotions repository, so the "mark seen" action reads its subscriber and queries from the wrong objects. When the action runs, it should mark the current subscriber's coupons as seen through the moneyback screen's repository, so the unseen state clears correctly.

Case 9 of ActionLambda casts originalSwitcherOrDecorator to CouponsViewModel. It takes the subscriber id from the view model and SubscriberQueries from the view model's CouponRepository, then runs "UPDATE coupon SET seen=1 WHERE subscriberId=?" and notifies listeners. The object handed in is now probably a MoneybackViewModel, which holds a PromotionsRepository in couponRepository. With the old cast, this branch would fail at runtime rather than update anything. I will cast to MoneybackViewModel and read both values from the repository: the subscriber id from its storage field and the queries from config.first. The SQL statement, its identifier, the CouponCodeBinder and the DashboardEventHandler notification all stay as they are.

One option is to keep subscriberId on the view model, but the new view model probably doesn't expose it directly, so the repository is the one source. The CouponsViewModel import stays, because other cases in this file may still use it. I still need to check that whatever builds this lambda for case 9 now passes the moneyback view model. A test should run the action and check that it marks only that subscriber's coupons as seen and fires the notification.